When the leave evaluation ticket template has no items that accept written opinions, no leave-reason page is generated. The page footers still count that missing page, so a one-page ticket prints "1/2". Page totals should count the opinion/reason page only when it is actually produced, so numbering on printed ballots is correct. The same fix is wanted for the ordinary person tickets and job tickets.

In the per-category loop, the total page count is computed from personList.size() and getTotalRowsCount(). When the size divides evenly, total is the quotient plus one, so one page is always reserved for the reason page. That total goes into createUserTicket before the code fetches the feedback titles through getEvaluateItemList and findFeedbackAreaTitleList. The reason page is only created when titleList is non-empty, but by then total has already been printed. I'm moving the title lookup to before the count and decrementing total when titleList is empty. I'm keeping the existing division logic rather than rewriting it, so the only difference is that the reason page is excluded when it is never made. The title lookup depends on ticketTemplate and not on evalType, so doing it earlier changes nothing else.

PersonTicketMakingService has the same pattern and needs the same reorder. JobTicketMakingService should use 2 for the last page number only when the separate page is enabled and titles exist. The test should remove the feedback-area items from the config and confirm that the footers read 1/1, 1/2 and 2/2 rather than one page too many, for both leave and regular tickets.